The score-saving background job is unreliable when runs overlap. A second job that starts while the first is still in flight can overwrite the first run's job parameters and quiz data. A failure while building the request body can also end the job twice. Each run should finish exactly once, with its own data, and should not leave the database open.

Right now ScoreSavingTask reads shared state from the enclosing MyScoreSavingService, including jobParameters and the quiz and user fields. If a new job starts before an earlier AsyncTask completes, the earlier task can report completion for the wrong job or save the wrong score. The catch block in doInBackground also calls jobFinished(jobParameters, true) from the background thread. onPostExecute probably still calls jobFinished afterwards, so one failure can finish the job twice. The qusetiondb helper is never closed on the success path.

My plan is to capture jobParameters in a final field when the task is created, and to move userEmail, quizDate, serverResponse, quizScore, categoryId and quizNumber onto the task. In the catch block I set serverResponse to an empty string and let onPostExecute make the single reschedule decision. That depends on onPostExecute treating an empty response as a failure, which I still need to confirm. I close qusetiondb after "Done". The rest of the class needs a look so that all reads go through the task's own fields. A test should start two overlapping jobs and check that each finishes once with its own parameters and score. It should also check that a body-building failure gives exactly one rescheduling jobFinished call.